In the Unity bridge, two spots use vague local names. In the notification listener, the token callback parameter is just `s`. When joining a social group, the second parameter is called `key` and its comment says "a key", though the value is really the group id. Readers can misread what Unity must send. Rename both to say what they hold, and keep behaviour the same.

Today `onNewToken(String s)` forwards `s` to Unity as plain content inside an ON_NEW_NOTIFICATION_TOKEN message with SUCCESS. In `joinGroup`, the code parses the content into a list of GParam and reads a SocialGroupType name from the first entry. It reads a string called `key` from the second entry and passes it to `WhaleSocial.joinGroup`. The comment above says the second value is "a key", which sounds like a credential or lookup key rather than the group being joined. That mismatch is the whole problem. I want `token` and `groupId` as names, and the comment should say "group id".

This is only a rename of locals and a parameter, plus a comment. Renaming an override's parameter does not change its signature. The call to `WhaleSocial.joinGroup` and the message contents stay the same, and so do the existing casts and the missing reply to Unity. I am not tightening validation here, so nothing else needs editing. A test, if one exists, should still show that the token string reaches Unity unchanged and that the second GParam value reaches `joinGroup` as-is.